The booth tests can only reach the item grid through a helper that opens it and clicks a cell in one step, so a test cannot open the grid and inspect it first. Checking whether a cell shows the lock mark means repeating the lookup by hand, and a bare "has a drawable" check is probably too weak to tell a locked cell from an unlocked one. Tests need both steps to be easy and reliable.

Right now `chooseItem` in `BoothCase` clicks `btn_boothbottom_items`, idles, finds the `F3_ItemFragment` by the tag "Item" and clicks the grid cell at the given position, all in one method. A test in `AppTest` that only wants to look at the grid copies the first three steps inline. It then asserts that the `img_thumbrow_lock` ImageView's drawable is non-null. That check is loose. The lock view probably holds some drawable even when no lock is shown, so a non-null drawable doesn't prove the mark is drawn. Asserting that some cells are unlocked would then be meaningless.

I'll split the opening into an `openItems` method that returns the fragment, and have `chooseItem` call it before clicking the cell, so its behaviour stays the same. Next to it goes a static `locked(items, position)` helper. It treats a cell as locked only when the lock drawable is a BitmapDrawable with a non-null bitmap. That gives a real true or false for every position, not just "something is there". Making it static and taking the fragment lets a test open the grid once and check several cells. The inline code in `AppTest` then collapses to `locked(openItems(booth), 5)`. The new rule tests can loop over all six children and expect a cell to be locked exactly when its position is 3 or more, and never locked after the purchase flag changes. `openItems` also lets a test back out of the grid without choosing anything.